In the bubble-burst code of `Game_play`, the variables for a cell's centre have their names the wrong way round. `top1` holds the horizontal position, built from `leftgap` and the column. `left1` holds the vertical one, built from `topgap` and the row. A comment explains the mix-up, and every `Bubbleanim` call has to pass `top1` first as x.

The bursts currently appear in the right place. The naming, though, is a trap for anyone editing this code. The wanted outcome is that each name means what it says, with exactly the same on-screen behaviour in both places bursts are spawned.

Two places spawn burst particles. One loop runs over every cell of the board and spawns particles wherever `virtualGameMatrix[i][j]` holds a ball colour from 1 to 5. The other does the same only for cells where `Match.temp2[i][j] == 1`. Both compute a cell centre first. `top1` is set to `leftgap + j * matblockwith1 + matblockwith1 / 2.0F`, which is a horizontal coordinate. `left1` is set to `topgap + i * matblockwith1 + matblockwith1 / 2.0F`, which is a vertical one. Each `Bubbleanim` is then built as `(int) top1, (int) left1`, so x goes first and y second. A comment in the first loop admits this.

So nothing is visibly broken. The two wrong names cancel out at the call site. The real problem is that the names lie. Anyone who "fixes" the call order to read `left1, top1` without also fixing the assignments would move every burst onto the transposed cell. On a non-square board, or one with unequal gaps, that would also put bursts off the grid. The first loop carries a warning comment; the second, in the match-burst block, does not, so a reader there has nothing to warn them.

I could just copy the comment into the second block. That would record the confusion rather than remove it. Instead I'll swap the assignments: `left1` takes the `leftgap`/column expression and `top1` takes the `topgap`/row expression. Every `Bubbleanim` call then passes `(int) left1, (int) top1`. With the names honest, the comment is no longer needed and goes. This is a pure rename in meaning. The coordinate values that reach `Bubbleanim` are identical to today's, just held in the other variable.

While I'm in these lines I'll drop the `(float)` casts around the expressions. Because of the `2.0F` term the expression is already float. I believe `top1` and `left1` are declared as float, but I need to confirm that at their declaration. If either turns out to be a double, removing the cast only changes precision in a way the later `(int)` truncation hides.

The main thing to check is any other use of `top1` and `left1`. They are assigned without a local declaration inside these loops, so they are probably fields or method-level variables. If any later code reads them after either loop, expecting `top1` to hold the x of the last cell, it would now get the y. I need to search the class for every read of these two names before settling this. All ten `Bubbleanim` calls must be flipped together: five colour branches in each of the two loops. Missing one would transpose that colour's bursts. Nothing else should need to change, since `Bubbleanim`'s parameter order stays as it is.

A test should pin down that the particles for cell `(i, j)` start at x equal to `leftgap + j * matblockwith1 + matblockwith1 / 2` and y equal to `topgap + i * matblockwith1 + matblockwith1 / 2`, truncated to int. This should hold in both the full-board burst and the match burst, and for every colour 1 to 5. A non-square board, or different `leftgap` and `topgap` values, makes any transposition obvious. The test should pass the same way before and after the rename.